The GAID getter and setter on LegendInit don't work. A call to getGaid or setGaid never finishes properly: the getter cannot reliably hand back the stored advertising ID, and the setter cannot both store the value and return. Anything that records the GAID and reads it back later, such as ad requests or signal collection, stalls or gets nothing. Both accessors should behave like plain field accessors. Setting a value should store it and return at once, and getting it should return the stored value at once. Callers depend on that.

Both accessors on LegendInit run as a small state machine. A local string s holds the current state. Each pass through the while(true) loop takes s.hashCode(), XORs it with a few fixed constants, and switches on the result to choose the next step. Some cases only move s to another state and continue. getGaid has a case that returns gaid. setGaid has a case that assigns this.gaid and a separate case that returns. Right now the initial state and every state the cases assign are all the empty string.

That is the bug. The empty string always hashes to 0, so the switch value in each method is one fixed constant on every pass, and the machine can never move from one step to another. In setGaid this makes success impossible. The case that stores the value sets s back to "" and continues, which yields the same selector again and not the return case's label, so the method can never reach the case that returns. getGaid has the same flaw: whichever case the constant selects, the next pass selects it again, unless that happens to be the return case, and nothing in the method's setup ensures that. If the selector matches no label at all, the loop spins without doing anything.

The fix is to give each state a distinct non-empty string. Its hash, XORed with that method's constants, has to land on exactly the case label meant to run next. The starting value of s and the value each transition case assigns all need a real literal. I'm keeping the existing structure: the same case labels, the same XOR constants per method, and the same continue/return shape. I considered dropping the loop and writing the accessors as one-line field accessors. But the same dispatch style is used across the project, for example in AppHolder.getApplication and its static block, and in AdRunnable.run, and those have the same empty-state problem and are being fixed the same way. It's better to stay consistent and fix the data than to rewrite one class in a different style.

The edge cases are the chains themselves. Each literal must hash to the intended label and not collide with another label in the same switch. Otherwise a state could skip the assignment in setGaid or loop back into a transition case. setGaid has two pure transition cases before the store, so the order has to end with the store case followed by the return case. The static block and nested loops in AppHolder, and the nested check loop in AdRunnable, have the same risk, and each inner loop uses its own constant. The rest of the project probably has more methods built like this, and they still need a look for empty state strings.

A test should call setGaid with a known string and then getGaid, and confirm that it gets the same value back and that both calls finish quickly. A timeout catches a regression that brings back the spin. Calling setGaid with null and then reading it back should also return null. A test like this fails within its timeout if any state literal stops hashing to its intended label.